The async uncaught-exception handler stores its thread pool executors in a field whose name is misspelled ("Groped" where "Grouped" is meant). The typo reads badly, makes the field harder to search for, and looks unprofessional in a shared codebase. The field name should be spelled correctly, and the handler's behaviour and its thread-status output should stay exactly as they are.

In BNYAsyncUncaughtExceptionHandler, the constructor fills the private final map executorsGropedByPoolName from context.getBeansOfType(ThreadPoolTaskExecutor.class). showCurrentStatusOfThreads then streams that map's entries through getThreadPoolInformation and joins the results with two NEW_LINE separators. The name is simply misspelled. It carries the intent of "grouped by pool name" and should say so. Renaming it to executorsGroupedByPoolName is a pure identifier change. The field is private, so the rename touches only its declaration, the assignment in the constructor, and the read in showCurrentStatusOfThreads. No public API or constructor signature changes.

I keep the existing comment noting that the map is captured once at construction. That caveat is still true, and this change does not touch it. A rename adds no new behaviour, so no new test is needed. Any existing test that checks the status output, namely the per-pool information joined by blank lines, should pass unchanged. Compiling the class is the main check that no reference was missed. I should also probably grep the project for the old spelling in case reflection or logging strings mention it.